The enquiry list's filter options can't carry any data: the date and follow-up option types are empty. Preset date ranges need a name plus a start and end date, and follow-up kinds need a name and a backend value. Without these, the list can't be filtered by date or follow-up.

Right now EnquiryDate and EnquiryFollowup are bare classes with no fields, so neither the enquiry list presenter nor the parsed list response can hold anything in them. EnquiryStatus next to them already has the right shape. I'll give EnquiryDate a name, a startDate and an endDate as yyyy-MM-dd strings, since the dates handed to getEnquiries are strings. EnquiryFollowup gets a name and a value. Every field is nullable with a default, so a no-arg construction still works.

EnquiryFollowup arrives in the followUps array that EnquiryListModel deserialises with Gson, so I'll put explicit SerializedName annotations on "name" and "value". That keeps the JSON keys fixed even if the properties are renamed. EnquiryDate is probably built on the client from Calendar presets and never parsed, so it needs no annotations. A test should check that a followUps entry parses into name and value, and that a missing key comes out as null.